The song options dialog in the main player activity relies on unclear single-letter methods, `a(...)` and `a()`, to open and close it. These should become the normal, readable dialog calls so that the song menu reliably appears and closes and the code is easy to follow.

Right now the activity builds `CustomDialogBlurSongMP12` through `newInstance(song, source)` and attaches itself as the action listener. It then opens the dialog with `a(getSupportFragmentManager(), "blur_fragment_song")`. After an action runs, it closes the dialog with `a()`, in two places. One is after a try/catch block. The other is inside the try, after the branch that resets `ServiceMediaMP12.playlistIndex` to 0 and calls `playSong(song)`. The purpose of `a` is unclear from its name. It probably only works if the dialog class happens to define it, which is fragile and hard to read.

I'll call the standard `show(fragmentManager, tag)` and `dismiss()` instead, keeping the same `"blur_fragment_song"` tag. No other files change along with this one. The dialog class still needs a look to confirm that it extends a DialogFragment-style base exposing these methods, and that no other caller still uses `a`. A test should check that opening the song menu shows the dialog under that tag. It should also check that both action paths dismiss it.